Choosing a language under the My tab relaunches the app and records the locale, but the visible text does not reliably follow. English users can still see untranslated strings. After a switch, strings such as the My tab label should read in the chosen language.

Today languageRowRelaunchesInTheChosenLanguage only checks three things: the relaunch goes to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, the application configuration's locale language is "en" or "zh", and the "language" setting is stored. None of that proves that resources resolve to the right text. A locale can be set while the string tables lack an English or Chinese entry, or while the application's resources are not refreshed, so the label stays the same. The related login test now expects the literal English toast "The verification code has been sent to", which probably means the English string set is incomplete and needs filling in.

The test should pin down a real resolved string, not just the locale. Option 2 must give "My" for R.string.main_tab_my and option 1 must give "我的", checked through the application context right after each switch. Running both directions in one loop catches stale resources when the language changes back.